In the home Tangram fragment, the floor-list request can still deliver its result after the fragment's view is torn down but before the fragment itself is destroyed, for example when it sits on the back stack. The result then touches views that no longer exist. The response should be dropped once the view is gone.

HomeTangramFragment loads floors through HomeApi.doListFloors(usePosition, shopId). It schedules the call with RxSchedulers and ties its lifetime to bindUntilEvent(FragmentEvent.DESTROY). A fragment's view can be destroyed well before the fragment, for instance on a replace with addToBackStack. In that window the FastObserver's onSuccess can still run. It probably writes into the recycler or Tangram engine, which belong to the old view. That is a likely crash or leak, and when the view is rebuilt the floors are probably requested again anyway.

The fix is to end the subscription at DESTROY_VIEW instead. This matches how long the views the callback updates actually live. I would rather do this than add null or isAdded checks inside onSuccess, because the binding is the lifecycle hook the code already uses. Other subscriptions in this fragment that touch views may need the same change and still need a look. To test it, start the request, destroy the view while keeping the fragment, and check that onSuccess is never called.